Guardian balance loading no longer builds against the current model and utility APIs. The user-domain not-found type has been renamed. The error-mapping helper now lives on a mapper's companion object. The Billing fields for the total balance and the currency parameters have been renamed. The auth extension needs to compile again and still fill each person's current and outstanding balances as before.

Today loadPersonBalances in AuthRepository imports NotFoundException from app.domain.user and a top-level mapError from app.util3. For each gateway it builds a Billing from the looked-up balance using currentBalance, totalBalance, totalCurrency and currentCurrency. Those names have moved. The exception is now NotFoundError, mapError sits on ApiErrorMapper's companion, and Billing takes remainingBalance, remainingBalanceCurrency and currentBalanceCurrency.

I alias the import to NotFoundError as NotFoundException so the rest of the file's uses keep compiling without touching each site. The alternative, renaming every reference, touches more code with no change in behaviour. The Billing call keeps its mapping: totalDue goes to the remaining fields and currentDue to the current ones. Missing amounts or currencies still stay null through the safe calls. Currency.getInstance still throws IllegalArgumentException for a code that is not ISO 4217. A test should check that totalDue lands in remainingBalance with its currency, and that the two currencies are not swapped.